In GetAuthorizationDetailsWorker, processResponse uses confusing local and parameter names: a misspelled encrptdResponse, and encryptedKeyBio for a key that is loaded, not encrypted. Rename them so they say what they hold and match the naming in the other workers' decrypt paths. Behaviour must not change.

Right now processResponse takes a parameter called encrptdResponse, which is misspelled. It loads a key with serverKeys.loadBiometricSymmetricKey() into a variable named encryptedKeyBio and passes both to JwtHelper.aesDecryptAuthDetails. That name suggests the key is itself encrypted. It is really the loaded biometric symmetric key. I'm renaming the parameter to encryptedData and the key to biometricKey. decryptedJson is already the right name, and GetAuthorizeUrlWorker already uses encryptedData and is moving to decryptedJson in its own decrypt path, so the two workers will read the same way.

This is a pure rename inside one private method, so callers pass the argument by position and don't change. The try/catch flow, the debug print, the Gson parse and the FAILURE_CODE handling described in the comments all stay as they are. I'll check that no other reference to the old names remains in the file. No new test is needed. Existing tests for processResponse should still pass, with a decrypt failure still reported as FAILURE_CODE.